The mod id "jawmsintegrations" is hard-coded as a string literal in many places: resource locations for JASS, Setworks and Statusworks, stat ids, and a client channel attribute key. These ids should all come from the build's single mod-id definition, so the copies cannot drift apart or go stale if the id changes.

SpellStaminaBowOwnership builds its ID as a ResourceLocation with the literal namespace "jawmsintegrations" and path "spell_stamina". The same literal appears across the integration classes: SpellStaminaIntegration's wand_cast and wand_channel keys, the SOURCE locations in SetworksGameplay and StatusworksGameplay, SetworksManaEffect.id(), ManaStatProjection.Stat.getId(), and the ClientBowOwnership attribute key. The generated Tags class already exposes MOD_ID, so I reference Tags.MOD_ID everywhere rather than introduce a new constant or use something on JawmsIntegrationsMod. That way there is one source of truth, tied to the build.

The resulting ids must be unchanged: each should still resolve to "jawmsintegrations:…". I should check that Tags.MOD_ID really equals "jawmsintegrations", because a different value would silently change ids that JASS or other mods may key on. A test should assert that SpellStaminaBowOwnership.ID stays "jawmsintegrations:spell_stamina", with similar checks for the stat and effect ids.